When drawing an overlay on an image fails, the editing flow neither reports the error nor stops. It goes on to compress whatever path comes back, and callers never learn that something went wrong. Also, if no file name is given, the overlay task builds a broken temp path. Failures should reach the compress listener, and a missing name should still produce a usable file.

Right now the drawOverlayListener in ImageEditHelper only logs in onError. onFinish then calls compressImage with the returned path no matter what happened. So compressImageListener is never told about an overlay error, and compression runs on a path that may be bad or null. I'll keep a failed flag on the anonymous listener. onError sets it and forwards compressImageListener.onError(). When onFinish sees the flag, it calls compressImageListener.onFinish(null) and returns instead of compressing. This assumes the async task still calls onFinish after onError, which I should check. The null finish mirrors what a caller would get from a failed compress, but callers still need a look to make sure they handle a null path.

Separately, the overlay task builds savedImagePath as the temp folder plus "/" plus fileName. A null fileName gives a path ending in "null". When fileName is null, I'll use File.createTempFile in the temp folder with an "overlay" prefix. That call can throw, but it already sits inside the existing try. Tests should check that onError is forwarded, that no compression runs after a failure, and that a null fileName gives a real temp file.